When I move an existing booking, the scheduler starts its day at the booking's current start time, so earlier free slots that same day cannot be picked. It should open on the booking's own times, already selected, and let me choose anywhere in that whole day.

On first load the activity sets dayTextView from dayStart and calls viewModel.loadScheduleForWorkspace(dayStart) directly. For a rescheduling spec, dayStart is the booking's check-in time, not midnight, so the schedule probably loads from that moment onwards. showDay already builds the midnight of dayStart's day in the workspace time zone and keeps it from going before today. Calling showDay(0) instead of duplicating that logic gives the initial load the same day handling as paging. I still need to confirm it updates dayStart, the day label and the load the same way the old lines did. A booking made for today should still clamp correctly.

To preselect the booking's own slot, the planner's bookingSpec needs the checkout time as endTimeInSeconds. Once the spec carries it, BookingEditActivity must stop preferring endTimeInSeconds when the scheduler returns, because that value is still the old end. It should compute the end from the picked start plus duration. The test should assert that the scheduler opens showing "1:00 PM – 2:00 PM". It should offer the "9:00 AM – 5:00 PM Free" block. It should save a 12:30 PM to 1:30 PM move.